The content manager can fetch stored pages by their ids, but there is no way to get all the stored pages of an edition, or of every edition at once. Callers want to pass an edition guid (empty meaning all editions) plus content options. They should get back the reader or template pages that match, and only bookmarked ones when the options ask for that.

Today the manager answers getPageListFromDb only for a list of page guids. It runs on PSThreadManager, picks the template or reader page DAO from the options' page type, and reports failures through the listener as a ContentException with Reason.EXCEPTION. I'll add an overload keyed by edition guid that follows the same pattern. I'll declare it in IContentManager as abstract rather than default, since a default could not reach the database. The same options rule picks the DAO: "template" means template pages, anything else (including null options) means reader pages. An empty or null edition guid becomes null, which the DAO's getPages should probably read as "every edition". That still needs a look.

When options.bookmarked is non-null I'll call the three-argument getPages(guid, null, bookmarked), leaving the middle filter unset. Otherwise I'll call getPages(guid). The DAO is typed with a wildcard, so I'll copy its results into a fresh ArrayList of BaseReaderPage before delivering them. Tests should pin down four things: template versus reader selection, an empty guid returning pages across editions, bookmarked true and false filtering, and failures reaching failed(). A null listener must not throw.